When the server answers a managed-relations call (createRelation, getTraceReport, modifyRelation or getManagedRelations) with a ServiceException, the REST client does not report it as a service failure. The exception object is treated as if it were the normal response, so the caller gets a confusing cast failure, or something worse, instead of the server's actual error. These calls should fail clearly whenever the server returns a ServiceException, and the original exception should be kept so callers and logs can see what the server said. The same behaviour is needed across the other REST binding stubs.

Each of the four operations in ManagedRelationsRestBindingStub calls restSender.invoke3 with a port name, an operation name, the arguments and an interface class, and stores the result in returnObj. Nothing checks what kind of object comes back. The code goes straight on to the OPT_CACHE_MODEL_OBJECTS check, which clears the client data model unless the option is exactly "true". After that, as the createRelation comment notes, the result is cast to the expected response type. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the code treats that fault as a successful reply. It probably runs the model-clearing step and then fails on the cast, and the real server message is lost behind a ClassCastException.

My fix is to test returnObj right after each invoke3 call. If it is a ServiceException, I throw a RuntimeException with that exception as its cause. I am choosing an unchecked wrapper because these stub methods probably do not declare ServiceException; the comment on getDeepCopyData says as much for at least one operation. Adding a checked exception would change the service signatures for every caller. I could instead change invoke3 itself to throw, but other callers may depend on getting the raw object back, so I am keeping the check at each call site. That also matches what I am doing in the LogicalObject, Finder, Envelope, Composition and other stubs. I am spelling out the fully qualified class name so the file needs no new import.

A null result fails the instanceof test and continues as before, and a subclass of ServiceException is caught as well. getManagedRelations uses MANAGEDRELATIONS_200806_PORT_NAME and the 2008_06 interface class, but it still needs the same check. Because the check runs before the cache-option block, a fault now leaves the method before the model-clearing code in the normal flow. Whatever finally handling surrounds the Monitor.markStart calls still needs a look to confirm it behaves sensibly when an exception is thrown.

A test should mock restSender so invoke3 returns a ServiceException for each of the four operations. It should assert that a RuntimeException is thrown and that its cause is that exact instance. A second test should check that a normal response still goes through the cache handling and the cast as it does today.